Several test classes now need to serve feeds from a folder of their own, and an empty folder is handy for making every fetch fail. Today only the alerts test owns that empty temporary folder, and it swaps the feed server by hand. Weather and map tests want the same ability without copying that setup into each class.

Right now AlertsTest declares its own TemporaryFolder rule named empty. In feedsThatCannotBeReadLeaveTheListsEmpty it stops the shared feeds server from AppTest and assigns a new FeedServer rooted at that folder, set up with useAsProxy. The weather test needs the empty folder too, for writing its own trimmed forecast, and so does a map test that wants no incidents. Copying the rule and the stop-then-replace sequence into each class would spread the same fragile step around, and a forgotten stop probably leaves the old server running.

So I move the empty rule up into AppTest, next to a small feedFrom(File) helper that stops the current server and starts one from the given root. AlertsTest then drops its rule, its TemporaryFolder and Rule imports and its FeedServer import, and just calls feedFrom(empty.getRoot()). The test's behaviour stays the same: the lists must still come out empty. The @After teardown in AppTest probably stops whichever server is current, which is worth checking.